The home bottom navigation bar can end up with a background that makes some of its items hard to read. The bar should sit on the light page background so every tab label stays legible. The home tests should catch it if the bar drifts to another fill.

Today the `tab` helper in HomeJobsTest only clicks a bottom-bar item, checks that the page is finishing, and follows it to the next page. Nothing checks how the bar looks. A change to its background colour could therefore hide item labels without any test failing. The fix to the bar itself probably lives in a layout or theme file that still needs a look. Here I want a test that pins the result down.

Every tab walk already goes through `tab`, so putting the check there covers each page with a bottom bar without writing a new test. I take the background of `R.id.home_bottom_nav` as a `MaterialShapeDrawable`. The material bottom navigation probably installs one, but that needs confirming under Robolectric, or the cast fails. I then compare its fill colour's default to `R.color.page_background`. Comparing against the resource, not a hard-coded value, keeps the test in line if the palette changes. I also update the helper's comment to say the tap happens on a light bar.